The startup test for MainActivity confirms that the plugin's network watcher gets registered with ConnectivityManager. It does not confirm that the app actually declares the ACCESS_NETWORK_STATE permission. Without that permission, network callbacks fail on a real device even though the test passes. The test should fail whenever the packaged manifest stops requesting that permission.

The test startsEdgeToEdgeWithTheWebViewAndALoadedPlugin builds MainActivity through Robolectric. It checks that the plugin's webView is the content child, that the ConnectivityManager shadow holds the plugin's network watcher, and several window flags. Robolectric's shadow accepts a callback registration whether or not any permission is declared. So the assertion on the network watcher proves only that the code ran. It does not prove the app would be allowed to register on a device, where registering a network callback probably requires ACCESS_NETWORK_STATE. I want to close that gap without touching production code.

The closest check to reality is to ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. That data comes from the merged manifest, so I look for Manifest.permission.ACCESS_NETWORK_STATE in requestedPermissions. I considered a static manifest-parsing check instead, but that would miss whatever the manifest merge contributes. getPackageInfo throws the checked NameNotFoundException, so the test method has to declare throws Exception. requestedPermissions can be null when no permissions are requested. In that case Arrays.asList would give a NullPointerException, which still fails the test, just less readably. That is acceptable here. The test should pin down that this one permission is requested. It should not pin down the full permission list, so that unrelated manifest changes don't break it.